The retail places click handlers still call members that are being renamed. These are the user data provider's authorized and account fields, and KkmsActivity.start. The screens and analytics events should keep behaving as before: the user's active state should be reported, and the KKM list should open for a retail place, or for all places when none is given.

Right now StatisticsClickListener has two branches. The first starts RetailPlacesActivity and reports RetailPlacesActivity.EVENT_NAMES with userDataProvider().authorized. The default branch opens the KKM list through KkmsActivity.start with a null retail place id. Elsewhere in the project the provider is moving to a getActive() accessor, and KkmsActivity's launcher is being renamed startForRetailPlace. The other listeners and handlers are moving to these same names, so this class has to follow or it will stop compiling. I'm keeping EVENT_NAMES here. RetailPlacesActivity's own event constant probably keeps that name, but I still need to check it.

The order of calls doesn't change: the screen is started first and the event is reported after it. The null id stays as it is. The details listener passes a real place id, so I need to confirm that startForRetailPlace still accepts null and treats it as "all places". A test should check two things. Clicking the statistics entry starts RetailPlacesActivity and reports the event with the getActive() value. The other mode should start KkmsActivity with no retail place id.